The composable-singleton holders, starting with the knowYourMentor screen's `lambda1`, type their lambdas' return value as the unclear `ignore.a0_2` instead of Kotlin's `Unit`. The return type should be `kotlin.Unit`, so these fields match how Compose content lambdas are normally typed and interoperate cleanly with Kotlin callers.

Right now `lambda1` in ComposableSingletons$MentorshipKnowYourMentorScreenUIKt is declared as `p_2<Composer, Integer, a0_2>`. Its value comes from `c_2.c(-1413818087, false, KnowYourMentorNoteLambda.INSTANCE)`, cast through the raw `p_2`. The return slot `a0_2` comes from an `ignore` package. What its name means is unclear, but a composable content lambda returns nothing useful, so the intended type is `kotlin.Unit`. I want to swap the import and the generic argument on both the declaration and the cast. The key -1413818087 and the `false` flag stay as they are, because the comment says the key has to match the trace key in KnowYourMentorNoteLambda.

The same pattern appears in the other singleton holders. That includes the getters, the `q_2` three-argument variants, and declarations that use only the raw cast. They all need the same switch so that callers agree on one type. I still need to check that KnowYourMentorNoteLambda, and whatever reads `lambda1`, already deal in `Unit`, so no mismatch is left behind. A compile of the module is the main check. A test could also confirm that the field stays non-null and invokable with a Composer.